The settings screen always offers the "share of questions to get right to pass" entry, but this app's game has no questions, so the option is meaningless and confusing here. The screen should hide that entry for this app while keeping language and case settings.

Today ParametrosApp holds app-wide values such as prefijoImagen, fuenteTexto and tantoPorCientoDePreguntasAacertarParaAprobarPorDefecto, set to 80. Nothing tells the settings screen whether the pass-percentage entry should appear, so any screen built from R.xml.configuracion shows it. I add a boolean to ParametrosApp, false here because the game has no questions, with a getter. MyConfiguracionActivity reads it and either configures the tantoPorCiento ListPreference or removes it from the preference screen. I prefer this over deleting the entry from the XML or dropping the default percentage. The settings layout and default stay usable by code that still reads the value, and the choice sits with the other app parameters.

The default percentage field stays as it is. Other code that reads the stored percentage still needs checking so it falls back to that default when the entry is never shown. A test should confirm the getter returns false and that the settings screen has no "tanto_por_ciento_de_preguntas_acertar_aprobar" preference.